Choosing a file through a screen's Folder button is written out more than once in the tests. The file player tests keep a private helper for it, one of their tests still spells out the steps inline, and the loops/volume/back tests repeat the same three steps when they play a chosen file. This duplication lets the copies drift apart and makes the Folder-button flow harder to change in one place. Any test that needs a chosen file should go through a single shared way of picking one, so that every test simulates the Folder-button pick the same way.

Today FilePlayerTest has a private static pick(Activity, Uri). It clicks button6, takes the next activity started for result from the screen's shadow, and feeds back RESULT_OK with an Intent carrying the file's Uri. One of its tests repeats those three lines inline. LoopsVolumeBackTest's playChosenFile does the same thing a third time, after granting READ_EXTERNAL_STORAGE. The copies have no reason to differ, and keeping them apart is just duplication.

FromLauncher already holds shared test helpers such as open, field and SCREENS. That makes it the natural home for pick, so I'll move the helper there as a package-level static with the same signature. Extracting a separate utility class is another option, but that is more machinery than one method needs. FromLauncher will need imports for Uri and ShadowActivity. It probably already has Intent and shadowOf, since they appear in its imports.

In FilePlayerTest, every call, including the inline one, becomes FromLauncher.pick, and the private helper goes away. I should still check whether that file uses Intent and ShadowActivity anywhere else before touching its imports. In LoopsVolumeBackTest, the Intent and ShadowActivity imports become unused and can go, but Uri stays because the call still parses the content URI. The permission grant in playChosenFile stays where it is, because pick should only simulate the picker and not decide permissions.

Behaviour must not change. The same assertions on button states, player states and data sources should pass exactly as before, which is the check that the shared helper is equivalent to the copies it replaces. Separately, the onDestroy loop in Oktava1h only has its indentation changed from spaces to tabs, with no change in behaviour.